If the sound check is cancelled partway, for example because the user leaves Setup while the three test clicks are still playing, the click audio is never released and stays running. The next activation then finds no running engine but still has the old track and audio focus held. A cancelled check should always give the audio back, and a fresh start should not build on stale leftovers.

Right now playCheck calls activate, schedules the three clicks, waits in delay(1200), and only then calls release. If the coroutine is cancelled during activate's polling or during the delay, the CancellationException skips release. The users count stays raised, and the track and focus are never returned. Separately, activate only calls start when running is false. A writer that failed can leave running false while its track and focus are still held, so start would stack new resources on top of them. I'll wrap the body of playCheck in try/finally so release runs on every exit path: the early return false when activate fails, the normal return, and cancellation. That also replaces the explicit release before the early return. In activate, inside the same synchronized block, I'll call stop() before start() whenever running is false, which clears whatever a dead writer left behind.

A test should launch playSoundCheck and wait until ClickAudio.isRunning is true. It then cancels the job, idles the looper briefly, and asserts that isRunning is false again.